The settings screen saves the chosen fragment through DAO calls named `d` and `g`, which tell a reader nothing. Persisting a new or changed setting should read as a plain insert or update, so the save path is clear and easy to maintain.

When the user saves the fragment preference, the handler looks up the "norvalor.tweedb.SETTING_KEY_FRAGMENT" entry with `SettingsFinder.findByName` in `session.getSettings()`. If there is no entry, it builds a new `Settings` for the current account, persists it with `settingsDao.d(...)` and adds it to the session list. If there is one, it sets the value and calls `settingsDao.g(...)`. The logic is correct, but the one-letter names hide which call is the insert and which is the update. I am switching these calls to `insert` and `update` on the DAO and leaving the branching, the session bookkeeping and the `AppMsg` confirmation as they are.

This is a rename, not a behaviour change. The DAO class needs the matching method names, and any other callers of `d` and `g` across the project probably need updating too; I will search for them. A test should check that a first save inserts exactly one row and adds it to the session, and that a second save updates that same row instead of creating a duplicate.